The splash screen works out whether the app came from the Amazon store by asking for the installer of a hard-coded package name. If the build's application ID ever differs, the lookup asks about the wrong package and routes users to the wrong onboarding. It should always query the running app's own package.

Right now SplashScreenActivity calls packageManager.getInstallerPackageName with the literal "uk.valtavo.vpnuk". Any exception becomes null, and null counts as not installed from Amazon. That literal only works while the application ID equals that exact string. A build with a different application ID, probably a flavour or a suffixed variant, asks about a different package. The lookup then most likely fails or returns another app's installer, and an Amazon install is taken for a non-Amazon one.

I'll use BuildConfig.APPLICATION_ID, which is generated at build time and always matches the build. I prefer it to a second hand-kept string. Other places in the project are also moving off hard-coded literals, such as the version name in the session log, so this fits. The try/catch and the null fallback stay as they are. A test should pin down that the Amazon check queries the installer of the app's own ID and that a failed lookup still means not Amazon.